StatusTextView clears its text three seconds after the last status, but whatever it starts in the background to do that seems to stay alive once the text is gone. Every view that shows a status could leave a thread running. The helper threads should finish soon after the status clears, and the existing view test should check this.

The current test, statusTextViewClearsThreeSecondsAfterTheLastStatus, sets "Saved", waits a second, sets "Synced", and then idles the main looper to check that the text is still there before the three seconds pass and empty after. It never asks what happens to the background work afterwards. StatusTextView probably schedules the clear on its own thread or timer and never stops it. That would leak one thread for each view, or for each status. I still need to look at how the view schedules the clear and make sure that thread ends, or is cancelled, once it posts the clear to the main thread.

In the test I take a snapshot of Thread.getAllStackTraces() before building the view and another right after the first setStatus. The difference is the set of threads the view started. After the text is confirmed empty, I wait one more second and then assert with assertFalse that each of those threads is no longer alive, using the thread name as the failure message. This catches a thread that lingers after clearing. Any unrelated thread that starts in the same short window would also be checked, so the window stays as narrow as I can make it. Threads started by the second setStatus fall outside the set, so only the work from building the view and the first status is pinned down.